The presenter that loads the candy-bean statistics chains its request through a method named `o0`, which is unclear and does not match the standard RxJava operator for applying transformers. It should read as ordinary RxJava so that the remote handling and lifecycle binding stay obvious and maintainable.

Today `getCandyBeanStatistics()` is followed by two `.o0(...)` calls, one taking a `RemoteTransformer<MyBeansStatisticsBean>` built from `getContext()` and one taking a `LifeCycleTransformer<MyBeansStatisticsBean>` built from `getView()`. The result goes to a `ToastObserver`. The name `o0` says nothing about what happens. It is unclear whether it still resolves on the observable type the service returns. I should check that before relying on it. What these calls do is apply a transformer, and RxJava's `compose` is the operator for that. So I'm renaming both calls to `.compose(...)` and leaving the transformers, their generic arguments and the observer untouched. Wrapping this in a new helper would only add another layer to look through.

The other presenters use the same `.o0` pattern, including the banner, relation, task and invite ones. They need the same rename, or the codebase stays inconsistent. I'll also search for any remaining `o0` uses. The order stays the same: the remote transformer runs first, then the lifecycle one. A test should confirm the request still reaches `onCatchNext` with the bean, and that disposal still follows the view lifecycle.